The submenu screen is out of step with the rest of the app. The dashboard now builds its cells from AppEntry items and opens them through the cache manager's fragment creation, but submenu rows still expect the older navigation item type and list holder base. Submenu rows should show the same icon glyph and title as dashboard cells and open the same module screen, with Back returning to the submenu.

Today SubmenuViewholder extends TitanListViewHolder and casts every bound item to NavigationItem. In bind it takes the title from getTitle and turns getIconCode into a single-character string for the icon view. On click it returns early when getModuleObject is null, and otherwise asks the cache manager's getFragment for a fragment and shows it with REPLACE_WITH_BACKSTACK. The dashboard now works purely with AppEntry: its adapter reads getIcon and getTitle, and its click handler calls createFragment on the cache manager. With the submenu still on the older type and calls, the two screens no longer agree, and the submenu probably cannot be fed the same entries.

I want this holder to follow the dashboard. It will extend ListViewHolder, cast to AppEntry, use getIcon for the glyph (same char cast as before), check getModule for null, and call createFragment. I am not adding a bridge between NavigationItem and AppEntry. That would keep two model types alive for the same data, and the dashboard has already moved. I still need to look at whatever list adapter builds these holders and check that it now hands over AppEntry objects, or the cast will fail at runtime.

The null-module guard must stay, so a plain grouping row opens nothing, and the REPLACE_WITH_BACKSTACK action must stay so Back returns here. A test should bind an AppEntry and check the title text and icon glyph. It should also check that clicking an entry without a module shows no fragment, and that clicking one with a module shows the created fragment on the back stack.